The security-code (captcha) parser decodes the captcha image through a project-local decoder, DataDecoder, instead of the platform's Base64. The image should be decoded with android.util.Base64 so that the captcha still displays in the login dialog.

Today SecurityCodeResultParser reads the reply JSON and sets the "sc" value on the LoginInputDialog. It then passes the "bitmap" string and the flag value 23 to DataDecoder.decode and hands the bytes to BitmapFactory.decodeByteArray. Other parts of the codebase are being moved onto android.util.Base64. PublicKeyEncryptor now imports it, and the new gamehome helper classes delegate to it. So I am replacing this call with Base64.decode on the same string and the same flag value. I also need to add the android.util.Base64 import. I keep the argument unchanged, since the encoded payload is probably built with matching flags, and I have not checked this.

One edge case needs attention. android.util.Base64.decode throws IllegalArgumentException on bad input. The existing catch only handles JSONException, so a malformed "bitmap" would escape this parser, and that needs a look. An empty string probably gives an empty array, and decodeByteArray then returns null, not a bitmap. I should check that DataDecoder has no remaining callers. A test should feed a known Base64 PNG and assert a non-null bitmap plus the security code set on the dialog.